The gender-selection fragment no longer compiles now that `SexType` is a Kotlin enum class that exposes its code as a `value` property rather than a `getValue()` method. The gender step of registration needs to build again, and the gender codes it sends must stay the same.

In `registerClick` I compute the gender by calling `SexType.UNKNOW.getValue()`, `MALE.getValue()` and `FEMALE.getValue()`. Now that `SexType` is a Kotlin class that exposes its code as a `value` property, those calls no longer resolve. The fix is to read `.value` directly. This yields the same integer as before, so the request still carries the `UNKNOW` value when neither `vMale` nor `vFemale` is selected. I'm not adding a `getValue()` shim on the enum, because that would only keep the old Java-style call shape alive.

Further down, the `when` over the loading/result state handles a set of specific branches but has no `else`. With the state type probably now coming from Kotlin, the compiler likely requires the `when` to be exhaustive, so I'm adding an empty `else` branch. Any state the branches don't cover then does nothing, so `closeLoading` and the visibility of `tvConfirm` are left untouched in that case. I should still check other callers of `SexType.getValue()` elsewhere in the project. A test should pin down the gender code sent for the male, female and neither-selected cases.